The checkbox change handling in the editable-labels list lives in an anonymous inline lambda, while the other product-editing screens are moving their listeners to named, separately defined types. This adapter should follow the same pattern, with checking and unchecking labels behaving exactly as it does now.

Today the view holder installs one lambda on its AppCompatCheckBox in init, not per bind, because the lambda reads currentItem when it fires. If an item is bound, it calls onCheckedChange with that item's value and the new checked state. If currentItem is null, it does nothing. The unused checkBox parameter shadows the field. I want to lift this body into a static function on the holder's companion that takes the holder, the CompoundButton and isChecked. A small listener class that holds the holder and forwards to it is then installed in init. This matches what I am doing for the special-food-details adapter and the guess-category and product-issue screens.

A companion object is only allowed if the holder is a nested class, not an inner one, so I need to confirm that. Kotlin lets the companion reach the holder's private currentItem and onCheckedChange. I need to import CompoundButton, and the listener class has to exist with a constructor that takes the holder. The listener must still be installed once, and the null check must stay. A test should confirm three things. Toggling after bind reports the bound item's value and state. Toggling with no item reports nothing. After rebinding to a different item, the new value is reported.